In the saved-jobs list, a job with no company logo sometimes shows another company's logo. The row is reused while scrolling and keeps its old image. A job without a logo should show no logo at all, so users are not misled about the company.

MyCollectionJobItemHolder binds a SimpleJobInfo to a row. For the logo it takes getLogo(), and when that is non-null it collapses each doubled backslash to a single one and hands the URL to ImageUtils.display on iv_logo. When the URL is null it does nothing, so iv_logo keeps whatever it showed before. Since holders are reused as the list scrolls, a job with no logo ends up showing the previous job's logo.

The fix I want is an else branch that clears the view with setImageDrawable(null). This mirrors how the text fields are always set on every bind. A placeholder drawable would also work, but I won't pick one without knowing the design. An empty string is still passed to display as before. Whether a still-running load from ImageUtils could later land on a cleared view needs a look. A test should bind a holder with a logo, rebind it with a null logo, and check that iv_logo has no drawable.